The position-level ad provider no longer fits the shared bid adapter base class it extends. It still refers to the base class's old field and helper names for the log prefix, the current loader, candidate lookup, the cached-entry check and the fallback adapter. Its sibling adapters have already moved to the current base API, so this one needs to match. Once it does, it should keep its behaviour: show through the shared controller, swap a failed, expired or timed-out loader for a usable candidate, and defer to the fallback adapter when it has no loader. This matters for the network paths, such as Baidu, that go through it.

`PositionAdProvider` extends `AbstractBidAdapter` but still uses the old member names. The constructor builds `tag` from `广告位Id`, the label and `positionInfo`. `show` goes through `AdShowHelper.showAd`. `canLoad` gets the current loader with `activeLoader(true)` and asks `findCandidate`. It logs through `tag`, `logExtra` and `stepLog`, swaps with `useLoader`, and falls back to `nextAdapter`. The sibling adapters `AdLoadController2` and `AdPositionLoader2` now build `logPrefix` from `unitId`, the label and `loaderType`. They pass `sorted` to `AppLog.logInfo`, append to `log`, and call `promoteLoader`. So this class is the odd one out against the same base.

I want to fix this by using the base class names the siblings already use, not by adding local copies of the old fields or shims that forward to them. Shims would leave two names for one piece of state. They would also risk the log prefix or the current-loader pointer drifting apart from what the base class and its siblings read. The other mappings follow the same idea:
- `tag` becomes `logPrefix`.
- `activeLoader(true)` becomes `pollLoader()`.
- `findCandidate` becomes `fetchDefaultLoader`, still passing `current.isTimeout()`.
- `useLoader` becomes `promoteLoader`.
- `nextAdapter` becomes `parent`.
- Showing goes through `WaterfallAdController.showAd`.

The encoded string pieces in the prefix and the log messages stay as they are, and so do the timing checks against 1714359519099L.

The cache condition is the part I am least sure of. Today the swap happens when the current loader is expired, failed or timed out, and either has a cache or `CachedAdEntry.contains(current)` is true. I am replacing that second test with `CachedAdEntry.checkExpired(current)`. From its name, that may mean something other than "is present". I need to look at what it returns so the swap condition still means what the comment says: try another candidate.

The control flow in `canLoad` otherwise stays the same. It discards `current`, promotes the candidate and calls `canLoad()` again. If the candidate itself turns out to be failed and also has a cache or passes the cached-entry check, it is discarded and the search goes on. I should check that `fetchDefaultLoader` will not keep handing back a loader that was just discarded, or this could keep recursing. With no loader, the method defers to `parent.canLoad()` only when `parent` is not null, as it did with `nextAdapter`.

Other callers that still use the old names in other subclasses will need the same treatment. A test should check three things:
- An expired loader that has a cache is replaced by a candidate, and `canLoad` reflects that candidate.
- With no loader, the answer comes from `parent`.
- `show` still reaches the shared controller.

The Baidu feed and reward flow gives an end-to-end check that loaded, shown and clicked events still arrive.